The MUC jobs tests are flaky on a busy machine. After the XMPP service starts, it keeps joining the user's existing rooms on its own thread. That work can overlap with a test that creates a new room, and the service may then join that room a second time while the test is still checking it. Test setup should wait until the service has finished its own startup joins, so every test begins from a settled state.

Today serviceStarted() builds and starts XmppService through Robolectric. It then waits only until the user's shared preferences have CAN_NOTIFY_OFFLINE set to true. That flag says nothing about joinRooms, which runs on a separate thread and may still be joining rooms after setup returns. On a slow machine the test creates its room while joinRooms is running, and the room can be joined twice. The fix is a second wait: first work out which rooms the user already belongs to, then wait until the service has joined all of them.

The expected set comes from the fake server's store. I read the "rooms" list inside a synchronized block on server.store(), because the service thread may touch it at the same moment. A room counts if it has a "members" array that contains "1001". Rooms with no members field are skipped. The actual state is the private mucMap on XmppService.instance, read with ReflectionHelpers. Its keys look like r100@x, so I split on '@' before comparing ids. Checking containsAll is enough: extra entries in mucMap do no harm, and if the user has no rooms the wait ends straight away. I am not adding a hook in the service just for this. Any test that creates a room then starts only after the startup joins are done.